The compare-two-images screen no longer lines up with the helper and library APIs it calls. Several of those APIs have been renamed across the project, and this activity still uses the old names. Some of them, such as the back-press callback methods and the bundle helpers, are single-letter names that tell a reader nothing. I want the screen to build against the current names and to read clearly. It must behave exactly as it does now: picking, pasting, restoring, zooming, the EXIF comparison and the confirm-on-back prompt should all be unchanged for users.

Right now this activity talks to its collaborators through names that no longer match their declarations. The back-press callback overrides `d()` and is toggled through `g()` and `j(enabled)`. It is registered with `c().i(this, callback)`. The saved uris are read with `BundleCompat.a` and the shared uris with `BundleCompat.b`. The zoom buttons are typed as `androidx.appcompat.widget.f_2`. These names are unclear, and they hide what the code does. On the project side the picture is the same. Calls like `CoreActivity.fromContext`, `ImageLoader.checkAccess`, `ViewUtils.createEditText`, `AlertDialogController.setButton`/`setView`/`setLayoutSize` and `DropdownPopup.setItems`/`showAsDropDown` now have other names, and the neighbouring tool activities and `LayersBackup` are being moved to those names too.

The need is consistency. Until every call site uses the current names, this class probably won't compile. I treat the job as a pure rename. For the AndroidX pieces I move to the public names: `handleOnBackPressed`, `isEnabled`, `setEnabled`, `getOnBackPressedDispatcher().addCallback`, `BundleCompat.getParcelable`/`getParcelableArrayList` and `AppCompatButton`. For project helpers I use whatever the declarations now say. That covers `getCoreActivity`, `ImageLoader.load` with `onLoaded`, `loadFile`, and `setBitmapWithRotation` fed from `getMetadata().getOrientation()`. It also covers `createNoSuggestionsEditText`, `setImeAction`, `getIntText`, `setButtonText`, `setButtonListener`, `setCustomView` and `setSize`. Then there are `adjustWidth`, `buildItems`, `showDropDown` and `createHorizontalRecyclerView`. The palette listener methods become `getPreferenceKey`, `onColorSelected` and `getCurrentColor`. The clipboard listener becomes `PickResultListener.onPicked`. The restore check becomes `consumeRestoreFlag()`, and the menu override becomes `isKeyHandled`, delegating to `MenuActions.handleMenuClick`.

I could add thin wrapper methods under the old names so this file stays as it is. But that keeps the meaningless single-letter calls alive and forks the vocabulary from the sibling activities. Calling the real names directly is simpler and matches what the other files are doing.

A few spots need care. The image-button factory is now called `createCheckBox`. That name is unclear for something assigned to `AppCompatImageButton` and used with `setImageDrawable`, so I still need to confirm it returns an image button and not a real checkbox. Otherwise the toolbar, the lock and sync toggles, and the held-down overlay button would change type. The rotation-to-orientation swap also needs a look, to confirm `getOrientation()` returns the same degree value that `setImage` used to get. `consumeRestoreFlag()` has to keep the old semantics, skipping a result already handled by the restore path. If the new name implies it also clears state, I need to check that it does so only once. The `onMenuItemClick` to `isKeyHandled` override has to actually override the parent's method, or menu clicks will silently stop working.

Nothing else in the file's logic moves. The request codes 5030/5040 stay paired with the "Open0"/"Open1" tags. The "uri0"/"uri1" bundle keys stay the same. The zoom field still falls back to 0. The popup width cap is unchanged. The back callback still starts disabled and is enabled once a panel has a bitmap and the dialog preference allows it.

For tests I'd pin down the user-visible paths. The back prompt should appear only when an image is loaded. A restored bundle should still fill both panels. A paste into one panel should load only that panel. The zoom dialog should apply the typed percentage, or zero for empty input. The EXIF dialog should open with both sessions. Rotating from the main menu should rotate the right panel. A plain build of the module is the first check, since most of this is about names resolving.